When location permission is granted but the device has not yet reported a position, tapping the map outside any zone should still choose that spot. Confirming should then ask for a zone. Today the map logic and the test helpers do not cover this case, and it needs a regression test.

In the test helper, tapMap waits until the map is ready, which it judges by text being present in streetText. It then dispatches an ACTION_UP at a fraction of the map's size. After that it asserts that streetText shows StreetGeocoder.street and confirmText shows the "park here" string. Those assertions only fit a tap inside a zone. A test that taps a corner outside Puerto Claro's zone and expects the "outside a street with zone" message cannot reuse tapMap. So I split out a touchMap that only waits and taps, and tapMap calls it and then checks as before. Existing callers keep the same behaviour.

In the activity, onLocationChanged sets gpsLocation only when map is non-null. The camera fit also reads currentLocation where it means the device's position. I move the assignment out of that guard and use gpsLocation for the bounds check. The new test grants the location permission and waits for the dialog to close. It then touches near the top-left corner, expects the outside-zone text, clicks confirm, and expects the park_zone_message.